The storyboard picture code does not fit the rest of the networking and user layers. Its modify-storyboard requests build their form bodies through a shared form helper instead of OkHttp's FormBody.Builder, which other request code uses directly. In saveBornFrame, the local that holds UserManage.jsonHelper is declared as the imported json.JsonParser, but that field is an app.user.JsonParser. The image-replacement and regeneration requests should build their bodies directly and send exactly the fields they send now. The cached born-frame JSON should be read through the parser type that UserManage actually exposes.

In StoryboardPictureManageV2 there are two modify_storyboard calls. modifyStoryboardWithImage wraps FormHelper.newForm("acsparam", …, "appCode", "deepstory") in FormHelper.buildForm(1, …, "type"). From its arguments, that call probably appends type with the value 1 after the other fields. The regeneration call also starts from FormHelper.newForm and adds its own "type" field before calling build(). saveBornFrame declares its local as JsonParser. Here that name resolves to the imported json.JsonParser, but it is assigned UserManage.jsonHelper. In the other places that read that field it is handled as app.user.JsonParser, so the declared type does not match what the field holds.

The fix for the requests is to write out each body in full with new FormBody.Builder(). The image-replacement call sends acsparam, appCode "deepstory", modifyType 2, description, imgUrl, sort, taskId and retryTaskId, then type 1, and ends with build(). I keep type at the end so the field order stays as close as I can tell to what buildForm produced. The regeneration call gets the same treatment, and its fields and their order stay exactly as they are now. I could move the helpers' logic into a small private method in this class. I don't, because AliOssWarnCheckPresenter already replaces FragmentHelper.buildBody with an inline builder.add("type", String.valueOf(type)).build(). The same explicit style here keeps the call sites consistent and makes each request's fields readable in one place.

For saveBornFrame I declare the local as app.user.JsonParser, written with its fully qualified name. The file still imports json.JsonParser, probably for other parsing in the class, and a second import with the same simple name would collide. The following fromJson call with a TypeToken type stays the same. I still need to check that app.user.JsonParser has a fromJson(String, Type) overload that returns something castable to AiStoryBoardEntity. InspirationManager uses a (String, Class) form, so I can't take the Type overload for granted. Once the helper is gone, the import for FormHelper is dropped and the import for okhttp3.FormBody goes in.

The edge cases are about values. FormBody.Builder.add form-encodes the name and value it is given. If description, imgUrl or encryptedCommonInfo() is null, it probably fails right away. What the old FormHelper did with nulls is unclear, and I'll look at it before assuming the behaviour is the same. taskId and retryTaskId are already passed through String.valueOf, so a null String becomes the text "null" in both versions. The onFailed reporting and the StepNavigateTaskC handler are not touched.

A test should capture the encoded body of each request by stubbing DataService.postEnqueue or an interceptor. It should assert the exact field names, values and order: modifyType 2 with type 1 last for image replacement, and modifyType 1 with imgNum 1 for regeneration, both aimed at the modify_storyboard endpoint. A second test should seed bornFrameJson, call saveBornFrame, and check that the cached entity deserializes through UserManage.jsonHelper without a ClassCastException.